The main overview shows stale state when the user comes back to it from another screen. Turning on trip types in Settings does not show the type filter until the app is restarted. Deleting the active location leaves the overview with no valid location and an empty title. A trip added through the quick-add shortcut does not appear in the list when the user returns to the overview. The overview should always reflect the current settings, location and trips whenever it becomes visible again.

Today `onCreate` reads PARAMETER_USE_TYPES once and sets the visibility of `typeSpinner` there. Nothing reads it again. When Settings changes the flag, the overview keeps the old visibility. `reloadAll` already reloads the active location and the toolbar title, so that is where the spinner visibility belongs. I drop the one-time read in `onCreate` and read the parameter inside `reloadAll`, while the database is open.

For locations, `reloadAll` takes `getActiveLocation()` as it is. If the user deleted the active location, that comes back empty, and the title and spinners have nothing to show. Location 1 cannot be deleted, so it is the natural fallback. Before reading the active location, I check whether it is empty and, if so, call `updateLocationActiveState("1")`. Doing this in the overview covers every path that deletes a location, not just one popup.

The quick-add shortcut opens the popup without going through `onActivityResult`, so no reload is triggered when the user returns. I override `onRestart` to call `changeData(null)`. `onRestart` only fires when the activity comes back from being stopped, so the first launch does not run it. Leaving Settings also passes through it, which makes the spinner change show at once.

Tests should pin down three things:
- Stopping Settings shows the types spinner.
- Deleting the active location sets the toolbar title back to location 1.
- Restarting the overview after a shortcut add lists the new trip.